The in-page back button in the app's web view screen does nothing reliable. When a page's script calls the app's "AndroidWebView" bridge to go back, the call can be ignored or can act on the web view from the wrong thread. Going back from the page should move the web view back one step, and it should do so from the UI thread like the rest of the screen.

Today `WebViewActivity` always registers `JSInvokeClass` under "AndroidWebView". Its `back()` method has no `@JavascriptInterface` annotation, so on Jelly Bean MR1 and later a page probably cannot see it at all. When it is reached, `back()` calls `webview.goBack()` directly. Bridge calls arrive on a thread the WebView owns, not the main thread, while the web view is meant to be driven from the UI thread. I will annotate `back()` and wrap the `goBack()` call in `runOnUiThread`. The null check on `webview` moves inside the Runnable, so it is read when the work runs, not when it is posted. I prefer this to a `Handler` on the main looper: the activity already offers `runOnUiThread`, and the imports of `Handler` and `Looper` can stay as they are for their other uses.

The annotation only limits what a page can reach from API 17 on. On older releases a page can reach far more than this one method. So I will register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, and add a short comment saying why. On older devices the page simply has no bridge. That seems acceptable, but whether the app still supports those releases needs a look.

The test should mark the shadow WebView as able to go back and fetch the bridge by its name. It should call `back()` from a separate thread and join it. Then it should check that `goBack` has not run yet, idle the main looper, and check that it has run exactly once.